The routine editor opens its add-action sheet and its arrive/leave location picker through helpers that are being retired, and the trigger screen does the same. Both screens should use one shared action picker, with search, grouping by category and a settings dialog for types that need one. They should also share one map location picker, so the two screens no longer drift apart.

Today, when the select flag is set, UiUtils builds onDismiss and onSelect and hands them to RoutineDialogs.SelectionDialog. The location branch passes arriving, locationName, address, latitude, longitude, radius, onDismiss and onSave to UiHelpers.LocationTriggerDialog. The text-width code compares overflow with UiHelpers.valueEquals. The trigger screen in WifiEvent is moving to a shared action picker in app.ui.routine, and the location picker entry point in UiHelpers is now LocationPickerDialog. The width comparison helper is isSameValue. So this file needs to follow the same names, or it will keep pointing at code that is going away. I am keeping the arguments and the changed value (6, and 1572864 / 0) as they are. The call shapes match: ActionPicker takes an f2.a_2 dismiss, an f2.c_2 callback, the composer and an int, and onSelect is already cast to f2.c_2.

I am not touching the width condition's logic. By precedence it reads (not softWrap and overflow is not 2) or not N0.a_2.d(constraints), and it only gets the renamed equality helper, so the existing comment still holds. I still need to check that no other caller uses the old import. A test should open the location picker for both an arriving and a leaving trigger and confirm that Done saves the chosen place. For the action picker, it should check that a type without settings is added right away and that a type with settings opens its dialog before anything is added.